The forgot-password screen breaks when it requests the email verification code or submits the password reset. The success callback now delivers the raw JSON response string, not a parsed model, so the cast fails. Both requests should work again and show the server's result.

In ForgetPasswordActivity, both the requestEmailCode callback and the resetPassword callback do the same thing on success. Each casts the incoming Object straight to ServerCallbackModel<String> and passes it to handleResponse. The HTTP layer now hands onSuccess the raw response body as a String. So that cast throws a ClassCastException before hideLoading or any result handling runs. The same pattern is being fixed at the other callers that use CommonHttpCallback.

I'll cast data to String and parse it with Gson into ServerCallbackModel<String>. I'll get the generic type from a TypeToken so the data field keeps its type. Doing this at each call site keeps the handleResponse methods unchanged, and it matches how the other screens are being updated. A shared parsing helper would be tidier, but it can come later. A malformed body would now throw inside onSuccess, so that path probably still needs a look. A test should feed a JSON string through both callbacks and check that handleResponse gets a populated model.